The employer test suite never checks what happens when someone edits the main contact of an employer so that it stops being the main one. That path should be rejected with a clear error, so the employer is never left without a main contact. The rule needs a test.

In the test, the GESTOR creates an employer with contacts, and Joan is the main one. The test then looks up the contact and checks that the list has two entries. Further on it checks that deleting Joan through eliminarContacto fails with ES_CONTACTO_PPAL. Modification is not covered the same way: nothing checks that modificarContacto refuses to turn the main flag off on Joan. I plan to call modificarContacto with MODIFICACION_CONTACTO, reusing the existing contacte template with "Joan", flag "N" and Joan's CAM_CTE_SEC. I will assert that the error list is exactly NO_EXISTE_CONTACTO_PPAL.

I put the check right after the list-size assertion and before the deletion steps. At that point Joan is still the main contact, so the rejection comes only from the rule and not from missing data. I use an exact List.of so the test also pins down that no other error shows up. The service logic probably already emits this code. If it does not, the handler for modificarContacto still needs a look.